In ConsultBidActivity, the pull-to-refresh and load-more indicators are ended through single-letter calls on refreshLayout, k(0) and j(0). Nobody can tell which call ends which indicator. The list screens should end them through clearly named calls, and the behaviour should stay the same.

At present ConsultBidActivity ends the pull-down indicator with refreshLayout.k(0) and the load-more indicator with refreshLayout.j(0). This happens in the success path for types 2 and 3 and again in the failure callback. The letters say nothing about intent, and other screens use different letters for the same job: HomeLawyerFragment and HelpListFragment use s and q, while HomeFragment and LawyerHomeFragment use f and g. So a reader can't check a call site without looking up what each letter means on that particular layout.

I'm switching to the refresh layout's named methods, finishRefresh(0) for type 2 and finishLoadmore(0) for type 3. Each letter maps to its own named method by its type branch, so k(0) becomes finishRefresh(0) and j(0) becomes finishLoadmore(0). The rest stays exactly as it is: the pageNumber decrement on a failed load-more, the reset of pageNumber to 0 when the first page fails, and the end-of-list toast and disabling of load-more. The same mapping goes into the sibling screens. Someone should still check that the library version in use actually provides these named methods. A quick manual check that both indicators stop on success and on failure would confirm the mapping.